EventDiffer still takes the old Task type in toSnapshot and diff, while the task model used by sync, grouping, overlap and reminder code is now Task2. The two helpers should accept Task2 so callers can pass the current task objects straight through.

EventDiffer has two static entry points. toSnapshot builds an EventSnapshot from a task's alerts, keeping their order and count, together with the alert sound. diff builds SharedTaskEdits by reading fields such as completedAt, priority and energyLevel from the target task. Both are typed against Task. The surrounding code is moving to Task2 wholesale: continuations, SyncSessionCoroutine, TaskOverlapBuilder, EntrySyncProcessor and KeyComparator. Leaving this class on Task would either break callers or force them to convert, so I retype the parameters.

I retype rather than add overloads, because the rest of the migration retypes in place with no bridging layer. The method bodies read alerts, completedAt, priority and energyLevel. I still need to check that Task2 exposes these fields with the same types; if it does, the snapshot and diff logic stays as it is. A test should pin down that a Task2 with alerts keeps alert order and count in the snapshot, and that diff reflects changed priority and completion.